The request model for changing a bank card repeats, field for field, the model used for adding a card. Keeping two copies in sync is error-prone. The card-change request should reuse the add-card fields while sending exactly the same data as today.

UpdateBankCardsModel currently declares its own package-private userId, bankCard, realName, cardNo and mobile, each with a plain getter and setter. AddBankCardsModel probably carries the same five fields. If so, the card-change class can simply extend it and keep its own name, so callers and the endpoint that takes it stay untouched. I prefer this to deleting the class and passing AddBankCardsModel directly, because a named request type keeps the update call readable and leaves room for fields that only an update needs.

Before doing this I need to confirm three things. AddBankCardsModel must have exactly these field names, because the JSON keys come from them. It must not be final. Any code in this package that reads the fields directly, rather than through the getters, must still compile if the parent declares them private. The serializer probably includes superclass fields, but a test should still check that an update request serializes with the same five keys and values as before.